MockFormProvider's three getVariformIds methods are annotated @NotNull but return null. Tests that use the mock and iterate over or query the returned IDs then fail with a NullPointerException. The mock should honour its contract and return an empty set of IDs instead.

Right now all three getVariformIds overloads in MockFormProvider return null: the no-argument one, the one taking a VariformTypeEnum, and the one taking a type plus an EntityId. Each is marked @NotNull, so callers reasonably skip null checks. Any code that loops over the result or calls contains on it throws as soon as it runs against this mock. The fix is to return an empty set. I prefer Collections.emptySet() over new HashSet each time because it is immutable, needs no allocation, and the mock never has IDs to report. That means adding the java.util.Collections import.

The other stubs, such as findSourceVariform, stay as they are; they carry no @NotNull annotation. Callers that try to add to the returned set would now get UnsupportedOperationException. That seems fine for a read-only query, but it is probably worth checking. A test should call each overload and assert that the result is non-null and empty.